The start command can open a declared screen and hand it string extras, but it cannot give the launch intent a data URI. Screens that read their input from the intent's data, like the push video page that takes video_id and title from the data's query, cannot be started with real input this way. It should be possible to pass a data URI on the command line.

AppRun builds the intent in one of two ways. With no activity named, it uses the manifest's MAIN/LAUNCHER intent. Otherwise it uses setClassName on the named class, with a leading dot resolved against the package. It then reads -Dapp.extras into string extras. Nothing ever sets intent data. The custom push launcher now sends CustomVideoActivity a data URI whose query carries video_id and title instead of putting them in extras, so booting that screen through AppRun gives it no input. That probably means it opens empty or bails out.

I'll read one more system property, app.data, with the same empty-string default as app.extras. When it is non-empty I'll parse it with Uri.parse and call setData. I set it after both branches of the launcher/named choice so it applies either way, and before the extras loop. When the property is empty the intent is left exactly as it is now. The class Javadoc has to document the new flag next to -Dapp.extras. A check should confirm that a -Dapp.data value carrying a video_id query reaches the started activity's getIntent().getData().